When a reader taps WeChat login, reaches the bind screen, leaves it without binding a phone, and then taps WeChat login again, the app shows only a toast and never asks the server again. The reader gets stuck and cannot finish binding. A second tap should reach the bind screen again, with the same user.

In ThirdLoginUtils.authorize, the platform can already hold an authorization that is still valid and has a user id. In that case it sends MSG_USERID_FOUND and calls login with a null map. The doc comment says that a null map means only the toast is shown and no server request is made. The first tap goes through showUser and onComplete, so it works. Every later tap takes the stored-authorization path and stops at the toast, even though the account still has no phone.

Making showUser run every time would be another way to fix this. I would rather keep the stored path and give login a map holding the stored user id as the openid, since that is the key the server knows the user by. The server request then runs and decides the next screen as before. I also update the doc comment to match. The test logs in with WeChat and records the uid from the bind intent. It opens a fresh login screen and taps WeChat again, then asserts that RegisterActivity starts with that same uid.